The dashboard card view models emit one-off side effects through a helper named sendEffect. That no longer matches the shared view-model base, which exposes setEffect. Every card, starting with team announcements, should use the base's effect helper so the cards stay consistent and keep compiling against it.

In the team announcements view model, OnViewAllClick emits GoToAnnouncements and then tracks a "view" event. OnReadResult emits MarkedAsRead only when event.result is true, so a failed read sends nothing. Both calls go through sendEffect. The same pattern shows up across many dashboard cards, including training, wage rate, awards, shift pay, stride health and onboarding documents. Because of that, I'm treating this as a rename to the base class's setEffect across the board rather than a local fix. I could add a sendEffect alias in the base instead, but that would leave two names for one thing. I still need to check how the base implements setEffect and confirm it delivers effects the same way.

Behaviour should not change. The effect types stay the same, as do their arguments (passed either as constructor references or as lambdas). The ordering relative to the analytics calls is unchanged, and OnReadResult still branches on the result. The other card view models change in the same way, and some further files probably do too. Tests should confirm that OnViewAllClick emits GoToAnnouncements and tracks "view". They should also confirm that OnReadResult(true) emits MarkedAsRead and OnReadResult(false) emits no effect.